Callers that hold a provisioning request which may be null cannot hand it to `DrareVikService.provisionCard` without first forcing it non-null or adding their own null checks. The service should accept a possibly-null request so those calls stop risking crashes and stop repeating the same guarding.

Today `provisionCard` requires a non-null `ZaltanoProvisioningRequestDomainEntity`. Its first step is `resolveHubAddress()`, and it returns an `ApiGenericErrorState` with the generic error message when no hub address resolves. I could guard at every call site, but the service already owns the error path through `ApiGenericErrorState`. So the cleaner fix is to widen the parameter to `ZaltanoProvisioningRequestDomainEntity?` and let the service deal with a missing request. Callers can then pass their value straight through.

The hub check runs before anything touches the request. A null request with no resolvable hub therefore still gets the same generic error. The rest of the body, wherever it reads fields from `request`, still needs a look. With the type widened, any member access there has to become null-aware, or the compiler will flag it. I should probably also decide whether a null request should return the same error state rather than pass nulls on. Tests should cover two cases. A null request with an unresolvable hub should yield `ApiGenericErrorState`. A null request with a resolvable hub should return some `ApiState` and not throw.